Three rough edges in the podcast player screen need fixing. Sharing a track with no title and no URI still produces the "listening to" wording around nothing, when it should produce an empty text. Rotating the screen or otherwise recreating the activity starts the auto-play track from the launching intent again, which restarts playback the user never asked to restart. The background pass that reconciles cached downloads can also see the cache service, audio service or playlist change while it runs. Records can then be marked unavailable or reset even though their files are still on disk.

buildTrackDescription builds "title (album, artist, date) uri", dropping empty parts, and then always passes the result through getString(R.string.listening_to, result). The comment says so: every path ends wrapped, even an item that is null. When nothing is known about the track, the share text becomes the bare template with an empty argument. I want the template applied only when there is something to put in it, so an empty description stays empty. Callers can then treat an empty string as "nothing to share". I'm correcting the javadoc to match, since it currently says an empty string is passed to listening_to.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On recreation Android hands back the same intent, so the extra is still there and the track plays again as if freshly launched. The simplest correct check is savedInstanceState: read the extra only when it is null, and use -1 otherwise. Removing the extra from the intent after use would also work, but it would not help when the process is restored from saved state. The savedInstanceState check covers both cases.

The background reconciliation task already snapshots audioCacheService into a local before looping. It then calls isCachedFileAvailable(fileName), and that helper reads the activity field again. If onStop nulls the field partway through, the helper returns false for files that exist. In the available branch that makes updateOnly true and calls setAvailable(uri, false) on the local service. In the DOWNLOADED branch it resets the state to NONE. So the half-applied snapshot is actually worse than none: it writes wrong records through a service that is still alive. I'll pass the service into the helper explicitly and keep its existing null, empty-name and File.exists checks. Every call site in the loop then uses the same instance that the surrounding null check validated.

The same reasoning applies to playlist and audioService. playlist is tested for null and then iterated. A newly loaded playlist swapped in between would mix two lists or hit null, so I'm reading it once into a final local. audioService can be nulled in onDestroy, so I'm snapshotting it too. It is probably used further down the loop for the currently playing item, and that use still needs a look to confirm it reads the local. A synchronized block or a cancelled task would also avoid this, but the pass runs off the UI thread and only needs a stable view for one run. Local finals are the least invasive fix and match the pattern the task already started.

Changing the helper's signature means every caller has to pass a service. I'm updating the four uses in the reconciliation loop. Any other call site in the class still needs checking so it passes the field or a snapshot on purpose. The helper keeps its null guard, because the field snapshot may legitimately be null.

Tests should pin down a few things. buildTrackDescription for an item with nothing known returns "", and a title-only item still comes back wrapped. Recreating the activity with a saved bundle leaves autoPlayTrack at -1, while a fresh launch still honours the extra. isCachedFileAvailable with a null service, null name or empty name returns false. With an existing file and a given service it returns true, whatever the activity field holds.